When the document view finishes loading while the first page data is arriving at the same moment, the first page-change report can be lost or sent twice. The first page should be reported exactly once, whichever of the two happens first.

The load-complete path checks `currentPageData`. If it is set, it reports the page with "241" right away. If it is not, it registers a callback that reports `currentJsonData` later. The page-data setter writes `currentPageData`, and if `pendingDataCallback` exists it calls it once and clears it. The two paths probably run on different threads. If the check in load-complete runs before the data is set, but the callback is registered after the setter has already looked at `pendingDataCallback`, the first page is never reported. Other orderings can make both paths fire for the same page.

I want each check-then-act to be atomic against the other, so I will guard both blocks with the same monitor, the view instance. Load-complete will use `DocWebView.this` because it runs inside an inner class. In the setter I will hold the lock only around the assignment and the one-shot callback. The `handler.removeMessages(pageTimeOutWhat)` restart can stay outside the lock. The callback runs while the lock is held, so `reportPageChange` must not block or wait on another thread that needs this lock. That still needs a look. A test should run load-complete and the data setter at the same time and check that the first page is reported exactly once.